An empty serverdata.dat or repair-blacklist.json leaves the server in a bad state on load. Gson reads an empty file as null, so server data can end up null and the blacklist load fails. The bare "/rank create" and "/rank delete" commands also fail instead of telling the user that a rank name is required. On top of that, the save routines can leave file writers open if a write throws. Loading should treat empty files as no data, the bare rank commands should give the usual empty-name error, and writers should always be closed.

When the server data file exists, the loader assigns whatever Gson returns straight to Main.serverData, and a comment already says this can be null for an empty file. Anything that later reads serverData then has nothing to work with. The repair blacklist loader does the same thing: it builds a fresh BlackLists.repair list and then loops over rpList, which fails when the file is empty. The fix stays at the point of assignment. For serverData I fall back to a new ServerData, which is what the missing-file branch already does. For the blacklist I skip the loop when rpList is null, so an empty file gives an empty list, the same as a file holding "[]". I prefer this to checking for empty files before parsing because Gson's null result is exactly the case to handle.

The writers in the save paths and in the generic object writer call close() only after write() succeeds, so an IOException leaks the handle. I switch these to try-with-resources and keep the existing catch blocks. In the generic writer I build the JSON string before opening the file, so a serialization failure does not create or truncate the target.

In RankCreate and RankDelete the bare command has no "name" argument, and StringArgumentType.getString then throws IllegalArgumentException. I catch that, treat it as an empty name, and let the existing isEmpty check report no_rank_name. The rank test should send the bare create and delete alongside the quoted empty name and expect the empty-name message three times. Tests for loading empty data files probably belong in the files I have not touched yet.